The camera screen has three robustness gaps. After a failed capture, bytes from an earlier successful shot can still be kept and later used as if they were the new picture. The flash button can crash if the list of flash modes is missing or empty. Saving a photo can leave the output file stream open when compression fails. All three should fail cleanly instead.

In the capture handler, a message with what equal to 1 stores the "picData" bytes in pictureData. Any other result shows the cameraTakePictureError toast and leaves the field as it was. So a failed shot following a good one keeps the old bytes, and whatever reads pictureData later probably treats them as the new photo. I'll clear it to null on the error branch. The null case still needs a check wherever pictureData is consumed. In the flash click case, a comment says an empty list never arrives because the button is disabled. That depends on UI state, though, and a null flashModes would throw on size(). I'll break out early when the list is null or empty instead of trusting the comment.

When saving, compress and flush run before close with nothing guarding them. If either throws, the catch returns "" and the BufferedOutputStream is never closed. I'll put close in a finally block. I'm not switching to try-with-resources so the surrounding style stays the same. Tests should cover three things: an error message sets pictureData to null, a flash click with an empty or null list does nothing, and a failing compress still closes the stream and returns "".